The fragment immersion helper in com.valvozo.business.util is no longer a Kotlin extension. It is now a static method on ImmersionKt that takes the fragment as an argument. Fragments such as DeleteAccountFragment still import and call it the old way, so they no longer build. They need to call the helper in its current form so status-bar immersion keeps applying when the screen becomes visible.

DeleteAccountFragment currently imports applyFragmentImmersion straight from the util package. In onSupportVisible it calls the helper with the fragment as an implicit receiver. That only works while the helper is an extension function. Now it is a static on ImmersionKt, so I import it through that class and pass the fragment explicitly as applyFragmentImmersion(this). Inside onSupportVisible, `this` is the fragment itself, not a lambda receiver, so the same object gets styled as before. The call stays in the same hook, right after super.onSupportVisible(), so timing is unchanged.

I could add a thin extension wrapper instead and leave every call site alone. But the helper's form is now set as a fragment-taking static, and a wrapper would hide that while giving two ways to do the same thing. So I update the callers directly.

The other fragments do the same. They call the helper from different hooks: initImmersion, onImmersionInit, onSupportVisible and loadData. Each still passes itself. Some files only need the import updated here, so I still need to search the project for any remaining receiver-style calls. The check is that the project compiles and that the status-bar styling still appears when DeleteAccountFragment is shown.